Tools running under the tool infrastructure can obtain services, other tools and external clients, but have no way to hand them back once finished. They also cannot start another console process for a tool, server and scope. Both are needed.

Today the ToolInfrastructure interface only hands things out. getExternalClient(name, args) returns a client, and the comments refer to getServiceByName and getToolByName. Nothing lets a tool tell the infrastructure it is done, so any hold the infrastructure keeps probably lasts for the tool's lifetime. I am adding matching release calls. releaseService and releaseTool throw VException. releaseExternalClient throws Exception, mirroring getExternalClient and keyed by the same name and args. I am also adding execConsole, which takes a console type, tool name, authentication service, server, AdminMgmtScope, Properties options and initial commands, and returns the started Process.

releaseExternalClient gets an empty default body, because an infrastructure that keeps no hold on its clients has nothing to do there. releaseService, releaseTool and execConsole are abstract, so every implementing class must add them. Those implementations still need a look. A test should check that the default releaseExternalClient accepts any name and args and returns quietly.